The media playback service currently gives the system media session and its notification no real information about what is playing. Lock screens, notification shades and connected devices therefore show a generic or empty entry. The app should be able to send a "setNowPlaying" command to the service carrying a title, a subtitle, a cover image URL and an artwork image URL. The session metadata and the playback notification should then show the title, the subtitle and the artwork. A command that has no title should be ignored, so that partial updates do not wipe out what is already displayed.

The service already handles string commands delivered as intents through startCommand. The test drives it with send("paused"), and the session it keeps in its mediaSession field is read by reflection. The notification is posted under id 777. Nothing in the test today exercises now-playing information. I want a "setNowPlaying" intent whose extras are "title", "subtitle", "coverUrl" and "artUrl". The service should set METADATA_KEY_TITLE to the title and METADATA_KEY_ALBUM to the subtitle. It should also decode an image and put it under METADATA_KEY_ALBUM_ART, and use it as the notification's large icon.

Both a cover and an art URL come in, so I have to pick which one becomes the album art. The assertion I have in mind expects the green "art" image, not the red "cover". Art should therefore win when both are present, and cover is probably the fallback. The images are given as URIs, which in the test are file URIs. Decoding them, and fetching them in the real app, should happen off the main thread. That makes the metadata update asynchronous. The bitmap then has to be posted back, after which the metadata is refreshed and the notification rebuilt.

Because loading is asynchronous, the test cannot assert right after startCommand. It loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and it stops once the session metadata has an album-art bitmap and the notification for 777 has a large icon. Checking metadata takes another reflection step: MediaSessionCompat keeps it in mImpl, and the implementation class MediaSessionImplApi21 holds mMetadata. A small metadata() helper wraps those two field reads. It is fragile against library upgrades, but it is the simplest way to see what the session actually published.

Real bitmap decoding under Robolectric needs native graphics. Otherwise getPixel on a decoded bitmap does not return the true colour. So the test class moves to @GraphicsMode(NATIVE). The test images come from java.awt BufferedImage, 4 by 4 and filled with one colour, written as PNG through ImageIO to a temp file. The file is passed as Uri.fromFile(...).toString(). That lets me check pixel (1,1) equals Color.GREEN, which shows that the art URL was chosen and really decoded, not merely that some bitmap exists.

Edge cases need care. An intent with no title has to leave the metadata alone. The test sends one with only subtitle "French" and expects the album to stay "English". A late image load from an older now-playing call could overwrite newer metadata. Tagging each load with the title, or a sequence number, is worth doing in the service, though the test does not pin it down. If decoding fails, the text metadata should still be published without art. The notification must carry the title in EXTRA_TITLE too, so the notification builder has to read from the same stored now-playing state instead of a fixed string.

Beyond the service, the JavaScript or native bridge that sends commands probably needs a way to issue setNowPlaying with these extras, and that still needs a look. The test should pin down the title and album in the metadata and the art pixel colour. It should also check the notification title and that a large icon is present, and that a bundle with no title is ignored.